When I lift one finger out of a pinch on the custom image view, the remaining finger does not carry on dragging the image from where it is. The view should keep its current size and move smoothly under the finger that stays down, with no jump.

In the pointer-up branch, the code measures the distance between the two pointers into d1, sets mode back to ZOOM and recomputes drotation. So a pinch that drops to one finger stays in zoom mode, and the next move has no proper drag baseline. The drag code positions the view with layoutParams_cus margins computed from the raw touch position minus basex and basey. On its first drag, guarded by onetime, it restores a size that the comment ties to ACTION_DOWN. After a pinch, both the base offsets and that size are stale.

I want to switch to DRAG here and reset the baseline for the finger that stays. At pointer-up the count still includes the lifted finger, so the one staying down is at index 1 minus getActionIndex(). getRawX/getRawY only give pointer 0, and the view may be rotated. So I take the local gap between the staying pointer and pointer 0 and run it through getMatrix().mapVectors. Adding that to the raw position gives the staying finger's screen position. basex and basey are that position minus the current margins. I set h1 and w1 to the current height and width so the first drag keeps today's size, and I reword the onetime comment so it no longer says the size comes from ACTION_DOWN. The test should lift one finger after a pinch, move the other, and check that leftMargin and topMargin land where expected.